The guests app card holder still talks to its empty-state layout through the old setter-method calls (setTitle, setSubtitle, setButtonTitle, setButtonAction) and a loadImage call with an imageUrl argument. The other card holders, and this holder's own album layout, treat title, subtitle, button title and button action as properties and load images by a url argument. The empty layout should be driven the same way, so the card builds against the layout's current API and keeps showing the same text, button and image in its empty state as it does today.

GuestsAppCardViewHolder keeps its own copies of title, subtitle, buttonTitle, buttonAction and imageUrl. Each setter stores the value and then pushes it into whichever child layouts exist, looked up by ViewIds.GUESTS_EMPTY_LAYOUT and ViewIds.GUESTS_ALBUM. The album side already assigns properties and calls loadImage(url = …). The empty side still calls setTitle(title = …), setSubtitle, setButtonTitle(buttonTitle = …), setButtonAction and loadImage(imageUrl = …). That uneven pairing is the problem: the two layouts are addressed in two styles, and the empty layout's surface is probably moving to plain properties and a url parameter, as in the other holders being reworked alongside this one.

I will write the empty-layout calls exactly like the album ones: assign title, subtitle, buttonTitle and buttonAction, and call loadImage with url. I could keep thin setter methods on the layout so this holder stays untouched. But that leaves two ways to set the same state, and the album layout already uses the property form. Named arguments mean the renamed parameter has to change here too. A positional call would hide the rename, but it would also hide a later mismatch.

Behaviour should stay the same. Every lookup stays behind ?., so if only one layout is inflated only that one is updated and nothing throws. The holder still records every value first, probably so that a layout inflated later can be filled from the stored fields. That path needs a look to make sure it also uses the new property names. The imageUrl guard is unchanged: a null URL skips both loads, so the previously loaded image stays in place. I must not turn that into a clear. A null title, subtitle, button title or action is now passed through by assignment; I want to check the layout's property setters handle null the same way the old methods did, for example by hiding or emptying the view.

A test should bind a holder whose empty layout is present. It should set each of title, subtitle, button title and action, and check the empty layout reflects each one. It should invoke the button and check the action fires. A non-null URL should reach the empty layout's loadImage. A following null URL should leave the earlier image untouched.